Getting a layout inflater from a Context is done in two different ways across our custom views: some call a top-level helper with the context as an argument, others call an extension function on the context. Click listeners on item views are likewise set through Java-style setter methods. All of this should read as plain Kotlin property access, so the views look the same and are easier to maintain.

At the moment InvoiceGroupView inflates its binding with getLayoutInflater(context), and MeterReadingErrorView does the same. Most other views use context.getLayoutInflater(). Both forms come from the common extensions package. I'm standardising every call site on a single extension property, context.layoutInflater, read on the context. I'm not keeping the function and adding an alias, because two spellings are exactly the inconsistency I want gone. That means every file importing getLayoutInflater has to switch its import and its call, including MessageWidgetView, MenuItemView and RecoverPasswordPopupWindow. A build will catch any call site I miss.

The listener side follows the same idea. InvoiceItemView, and the views TalmeTecView wires up, should expose onInvoiceClickListener and onTermClickListener as assignable properties instead of setters. In InvoiceGroupView this assignment happens inside an apply block on the new InvoiceItemView, and the left and right sides share a name. I still need to check which onInvoiceClickListener the right-hand side resolves to. If it binds to the item's own property instead of the group's listener, that is a self-assignment and clicks would silently stop working. A test should pin down that clicking an invoice inside a group reaches the group's listener.